The discount code list adapter has fallen out of step with the code it builds on. It still reads the row's view and the voucher's expiry through members that the view holder and the scratch card response no longer offer under those names. It also cannot be created without a row click action, which screens that only display vouchers need. The adapter should compile against the current view holder and response types. It should show the same name, code, value and expiry as before, and it should be usable on a list where rows have no action.

Today bindItem binds VoucherItemBinding to baseViewHolder.view and gets the expiry Calendar from scratchCardResponse.expiredDateDelegate, keyed by ScratchCardResponse.delegatedProperties[0]. The surrounding code now exposes the row view as itemView, which the new PromotionAdapter already binds to. The response's lazily built calendars now end in Cache, and ChooseDiscountFragment reads paymentDateCalendarCache. So I point the binding at itemView and read the expiry from expiredDateCalendarCache. I keep delegatedProperties[0] as the key. ChooseDiscountFragment now indexes ScratchCardResponse.propertyRefs, though, so I still need to confirm that both names exist on the response and refer to the same properties. The null-item handling stays as it is: a null item passes null to formatDefaultDate and null text to the name and code fields.

The only constructor takes a click function and stores it in onItemClick. Display-only callers would otherwise have to build a do-nothing lambda. Instead, I add a two-argument overload that delegates with null. This follows the overload approach SyvoTroAdapter uses for its callers. It means a null onItemClick becomes a normal state, so I need to check how BaseListAdapter calls onItemClick on click, and whether it guards against null.

A test should bind a voucher with an expiry and one with a null item, and check that the code, value and expiry text match the formatted values. It should also build the adapter without a callback and tap a row, checking that nothing is called and nothing throws.